The model class that every status-only API reply (temperature check, self declaration, terms submission, booking cancel) decodes into is named APIResponse3. The name says nothing about what it holds. That makes the callbacks hard to read and makes it easy to pick the wrong model. The class should get a name that describes it, with behaviour left exactly as it is.

Right now SelfDeclarationCallback implements Callback<APIResponse3>. Its onResponse reads body() into an APIResponse3 and logs "Submit Success" when the body and get_status_msg() are non-null. onFailure logs and shows the failureResponse toast. Several other callbacks and GuidelinesActivity's anonymous callback use the same model: TermsSubmitCallback, MainActivityCallback, TemperatureResponseCallback, and TemperatureCheckCallback, which uses it as a List. All of them read only get_status_code() and get_status_msg(). The numeric suffix hides that this is just a status/message envelope. Renaming it to APIStatusResponse fixes that.

I'm doing a straight rename, not a wrapper or typealias. The class has a single role, and keeping the old name around would just keep the confusion alive. Every generic parameter on Call and Response has to change together. So do the Retrofit service interface declarations such as submitUserResponse, which probably also need updating along with any other endpoint returning this type, or the enqueue calls won't compile. The field serialization names must stay the same so JSON decoding keeps working. Logic, messages and the 401 handling stay untouched. The real check is that the build compiles, plus one decode test showing the renamed class still fills status code and message from a sample reply.